The "scan-login" and "voice-inbound" destinations in the app's navigation graph should be drawn by the shared route-content class that already knows how to build the scan-login and voice-input screens from the workspace view model and the app's nav controller. That class is being retyped to take exactly those two objects and the animated content scope that navigation hands it. Both routes need to keep opening their screen, and the voice route still needs to reach VoiceInputScreen, after that retyping, with the same route strings and arguments as today.

Right now the graph builds "scan-login" and "voice-inbound" with ScannerRouteContent, passing this.client, this.navigator and a variant index: 0 for scan-login and 1 for voice-inbound. Elsewhere, ActionSheetRenderer is the class that actually switches on the same variant numbers. Its case 0 remembers a callback keyed on whether the holder changed. Its case 1 builds a StateHolderCallback and calls VoiceInputScreen. It is being retyped so that two of its fields are a WorkspaceViewModel and an AppNavController, and it casts the first invoke argument to AnimatedContentScope. That is the shape of what the graph already holds in client and navigator, so the graph can construct it directly.

I considered keeping ScannerRouteContent as a thin wrapper, but that would leave two classes dispatching on the same integers, with nothing tying them together. Pointing both routes straight at ActionSheetRenderer keeps a single place where variant 0 and variant 1 are defined. It also lets the types line up with the navigation host's content lambda. Whether ScannerRouteContent has any other callers still needs a look before anyone touches it; this file only stops using it.

The risky part is the ordering. The constructor takes the view model first, then the controller, then the variant. The call sites pass this.client, this.navigator, then 0 or 1, which matches the argument order ScannerRouteContent already took. The variant numbers must stay the same: 0 for scan-login and 1 for voice-inbound. If they were swapped, the wrong screen would appear on each route and nothing would fail to compile. The ComposableLambdas keys, 1674126206 and -1561435965, and the trailing 254 flags stay as they are, so the composition identity of each route does not shift. The call to VoiceInputScreen in the renderer also has to resolve through its correct holder name, VoiceInputKt.

A test should navigate to "scan-login" and check that the scan-login screen composes. It should navigate to "voice-inbound" and check that VoiceInputScreen receives the same view model the graph was given. It should also check that a callback remembered in case 0 survives recomposition when the holder has not changed.